The credit history screen fails when two entries share the same moment, for example a top-up and a ride charged at the same timestamp. Instead of both rows appearing, the list cannot render them together. Users with such entries cannot see their history, and the screen may crash. Every credit history entry should appear as its own row, even when several share a timestamp, and pagination and scrolling should keep working as before. The behaviour should be covered by a test so it does not regress.

In `CreditHistoryList`, the `LazyColumn` passes `key = { index -> historyItems[index].id }` to `items`. Compose requires lazy list keys to be unique, so two UI items with the same `id` make the list fail. The UI `id` is probably derived from the entry's date during `toUiData`, because two `CreditHistory` entries at the same `LocalDateTime` with different amounts and titles appear to collide. That needs a check, but either way the duplicate key is what breaks the screen.

One option is to change how `toUiData` builds the id. I would rather not, because that id may be used elsewhere and the server gives nothing clearly unique to build it from. Another option is to drop the key entirely, but that throws away the stable identity the list has now. I'll combine the id with the index, as in `"${id}_$index"`. That is always unique within one list and keeps the id as part of the key. The trade-off is that a row's key changes if items are inserted before it. Paging probably appends at the end, so existing rows keep their positions and keys stay stable in practice.

For the test, I'll add a case to `CreditHistoryViewModelTest`, since it already runs under Robolectric. It builds a `ThemedActivity`, maps two `CreditHistory` entries with the same `LocalDateTime` through `toUiData`, and sets `CreditHistoryList` inside `PassengerNewTheme`. It then settles the view tree until the texts "Top-up" and "Ride" are both found among the nodes. That pins down that same-moment entries each render rather than colliding.